The rename dialog's listener stores the file's old path, its extension and its containing folder under the misleading names textValue, hintValue and titleValue. Anyone reading the rename logic has to guess which is which. The fields should carry names that say what they hold, and renaming must behave exactly as before.

Today the rename handler in RenameDialog reads handler.textValue as the old path. It builds the new file name as the typed base name plus handler.hintValue, and puts that under handler.titleValue plus File.separator. The comment already explains that these are the extension and the folder, but the field names don't say so. That makes it easy to mix up the order of the constructor arguments in DialogDismissListener, whose constructor takes them as (textField, context, textValue, hintValue, titleValue, callback). I'm renaming the fields and constructor parameters to oldPath, extension and folderPath, and keeping their positions so existing call sites still line up. The only work in RenameDialog is updating these references.

While I'm here I'll also give clearer names to a few similar opaque identifiers elsewhere. Examples are dismissDialog's iii parameter and the local variables in TrimActivity. Behaviour must not change. A test should confirm that renaming "clip" with extension ".mp4" in "/sdcard/Movies" still targets "/sdcard/Movies/clip.mp4" and refuses to overwrite an existing target.